The chat view model reads the signed-in user's employee id straight from the global common User singleton when it sends push notifications for chat messages. That couples the view model to global state and makes it hard to test or reuse. The id should instead be supplied to the view model by its owning screen.

Today the push path reads com.prisanix.common.User.getInstance().EmployeeID inline. It first resolves the sender and recipient GUIDs, where a toUser of "*" maps to "*". It then passes that id to repository.notifyForChatMessage inside viewModelScope.launch. The view model therefore reaches into a process-wide singleton, which a unit test cannot easily substitute. I'll add a plain settable Int property on ChatViewModelNew, defaulting to 0, and use it in place of the inline lookup. ChatActivity will assign it in onCreate right after setDisplayHomeAsUpEnabled, still from User.getInstance().EmployeeID, so runtime behaviour should stay the same as long as the activity sets it before any message is sent.

Constructor injection through Hilt would be cleaner, but the id is session state rather than a binding, so a property set by the activity is simpler. The catch is the default: if the property is never set, pushes go out with 0. It would probably be worth checking whether any other entry point uses this view model. A test should set the property and verify that notifyForChatMessage receives that value along with the resolved GUIDs.